The dialog helpers in Display (showMessage, showMessageWithAction, showCancelDialog, showWaitDialog) pass button slots as null with explicit casts to z. The casts add noise and make these calls harder to read. They should read as plain nulls, with identical dialog behaviour.

Each helper calls dialog.open with a message and three button slots, then sets activeDialog to dialog. Unused slots get null written as a cast to z. showWaitDialog passes three of them, and the others pass two around a single OK or Cancel button. A cast like that only matters when overload resolution needs it. So before dropping it, I need to confirm that dialog's class has a single open taking a String and three z parameters. If another overload accepted nulls in those positions, a bare null could become ambiguous or pick a different method.

Other files are getting the same cleanup: redundant casts and no-op locals are going away. I'm only stripping casts here, not restructuring the helpers. The button objects, the callbacks (ClearMenuTask, ar wrapping the action, ax) and the activeDialog assignment stay as they are. Nothing at runtime should change. The build compiling cleanly is the main check. A quick look that each dialog still shows the same buttons in the same slots is enough.